ImageResolver looks up category images through owner.assets, but the UI image arrays now live on the shared game-state object. The wenzi, jm, daoju, smallMap, head and number1 categories need to resolve against that state again, so UI images load and the code compiles.

Today ImageResolver parses the category and index from the image name. It then returns an element from an owner.assets array: textImages, uiImages, itemImages, mapImages, headImages or numberImages. For an unknown category it returns null. The new central GameWorld class holds these tables itself, as textTable, imageTable, iconTable, smallMapImages, headImages and numberImages. Its comment ties them to exactly these six categories. So owner.assets is the wrong place to look now, and I point each branch at owner.gameState instead.

I keep the category strings, the index parsing and the null fallback for unknown categories as they are. I still need to check that owner really exposes a gameState field of that type, since MenuScreen already reaches it under that name. digitImages sits next to the others but has no category, so I leave it alone. A test should resolve one name per category and confirm it gets the matching gameState array element, and that an unknown category still gives null.